The graphic overlay API has more surface than it needs. It has a clear method with no apparent use, and translateX and translateY are pure aliases of scaleX and scaleY. This invites confusion about which mapping to use. The API should be trimmed to one clear way of mapping preview coordinates, while callers keep the same drawing behavior.

Graphic.translateX and translateY each just return scaleX and scaleY of their argument. There is no offset and no mirroring, so the "translate" name suggests a transformation that does not happen. BarcodeGraphic calls translateX/translateY for its bounding box. Switching it to scaleX/scaleY gives identical rectangles. Since the aliases add nothing, I'll delete them and update the draw javadoc to mention only the scale helpers. I considered making translate do real work, such as a front-camera flip, but nothing here calls for it.

GraphicOverlay.clear() locks, empties graphics, and posts an invalidate. It looks unused, so I'll drop it. Before doing that I still need to search the rest of the project for callers of clear, translateX and translateY, including other Graphic subclasses, or the build breaks. A test should check that BarcodeGraphic draws the same rect as before, with edges scaled by the width and height factors.